When I tap a recent countdown while another one is running, the app asks whether to replace it. Confirming stops the running countdown, but the one I picked never starts, so I have to start it again by hand. Confirming should stop the current countdown, if there is one, and start the picked one right away.

Right now the confirm listener's onClick only checks whether MyCountDownService is running. If it is, it builds a stop intent and resets the start/pause button label; otherwise nothing happens. Nothing ever asks the service to begin the newly picked countdown. The picked time is probably already placed in the fragment's timeLeft by the item listener before the dialog opens. So the missing piece is a start request after the stop. I'd rather not build a second start intent by hand here. Countdown already has sendToService, which builds serviceIntent with the given action, so I reuse it with a null action, as a plain start probably does. That means widening sendToService from private to package access. The start call goes outside the running-check, so it also fires when the service had already stopped.

It overwrites serviceIntent after the stop intent, which seems fine because the stop has already been sent. The dismiss path should keep the running countdown's time left, so that listener needs its own fix too. A test should tap a recent row, press the confirm button, run the services, and check that the picked countdown is now the one running.